In the best-choice article tests, the comment count and the "show all" button are triggered by calling performClick straight on the views. That passes even when a person could not actually see or reach the control, for example when the photo banner still covers the comment list. The tests should press these controls the way a user would, only once they are laid out and visible on screen.

Right now both tests call performClick directly: on binding.thirdText, the comment count, right after tapBannerPhoto, and on binding.button, "show all", after asserting isShown(). performClick runs the listener no matter whether the view has been measured or is covered, so these tests say nothing about whether a user could really reach the control. I want a real tap, using a helper that presses only views actually on screen, probably through a tapShown in the support class next to tapBannerPhoto, which I still need to write or check there. I'd rather do that than a bare isShown() check before performClick, because isShown ignores the view's size and whether it sits inside the visible area.

With a real tap, timing and layout become part of the test. thirdText may not be laid out yet after the banner tap, so I first wait until its width is above zero. In the "show all" test the app bar with the photos is probably still expanded, which can push the comments and the button out of view. So I collapse article.binding.appBarLayout with setExpanded(false, false), without animation, before waiting for the five rows. That matches a person scrolling the photos away. The dialog-opening checks that come after stay as they are.